The store can only deploy a definition that is already an object, or read a stored one under a uuid the caller knows. I want to deploy an actor definition straight from its stored text form (the definition with its parent, children and static scope comment lines) and get the result back. That needs the static scope to carry the id parsed from the text rather than the uuid the caller passed.

Reading a stored definition parses the text under the parser lock and builds the `StaticScope` from `actorDefinitionUuid`. Here that is probably the uuid handed to `read`. Either way it is a PV scope built with `StaticScope.Builder`, or one made by `fromExpressionString` when a static scope line is present. The definition itself, though, is created with `source.id().getOriginalKey()`. So the scope and the definition can disagree. If I call `read` with a null uuid, which is what deploying from bare text needs, the scope would get null. The fix is to take the uuid from the parsed source right after parsing, before the scope is built. Then the same value goes into `createActorDefinition`. The id written in the text becomes the single source of truth.

On top of that I add a public `deploy(String)`. It wraps the text in a dictionary under `DEFINITION`, with no map and no invocation suffix, and reads it with a null uuid. It then deploys the result and returns it, so callers learn the id. Other callers of `read` that pass a uuid still need a look, in case any rely on the passed value overriding the parsed id. Tests should cover text with and without a static scope line. They should assert that `getActorDefinition` finds the definition by its parsed id, and that the static scope carries that id.